The HTTP input source model class identifies its `url` and `outputSlot` features by bare integers in its notifications, reflective get/set/unset/isSet, and inverse-reference handling. Sibling operation classes do the same. These numbers are correct only while the inherited operation-node features keep their current count. Any change to the metamodel hierarchy would silently misroute notifications and reflective access.

I want these classes to refer to features by the package's named feature IDs, as standard generated model code does. Runtime behaviour must stay exactly the same. The code should then be readable and keep up with future metamodel changes.

Today `HttpInputSourceImpl` uses the literal 10 for `url` and 11 for `outputSlot`. They appear in the `ENotificationImpl` constructors of `setUrl`, `basicSetOutputSlot` and `setOutputSlot`. They are the case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The literal 11 also forms the opposite-feature offset, as `EOPPOSITE_FEATURE_BASE - 11`, when the old or new `OutputSlot` gets `eInverseRemove`/`eInverseAdd`.

These numbers are derived IDs. They count upward from the features inherited from `OperationNodeImpl`. Nothing in the class ties them to the metamodel. If a feature is added to the operation node superclass, `url` would no longer be 10. Listeners and reflective callers would then get the wrong feature with no compile error.

The fix is to replace every occurrence with the matching `PostPackage` feature constant for `HTTP_INPUT_SOURCE`. That is the convention EMF-generated code follows, and the sibling classes get the same treatment: `SignalInputOperationImpl`, `StatisticalOperationImpl`, `RotationMatrixImpl` and other classes. I could instead compute the IDs at runtime through `eClass().getFeatureID(...)` or the package's feature accessors. But switch labels need compile-time constants, and the rest of the model code already relies on static package constants. So the static fields are the consistent choice. I still need to check that the constants exist in the package interface and that their values are exactly 10 and 11. If they were different, this cleanup would change behaviour instead of preserving it.

The opposite-feature offset needs care. Here it already reads `EOPPOSITE_FEATURE_BASE - 11`, so swapping in the constant keeps the same arithmetic. In `SignalInputOperationImpl` the offset was hardcoded as -12. That matches `EOPPOSITE_FEATURE_BASE - 11` only if the base is -1, so I should confirm that before rewriting it into the symbolic form. The `OutputSlot` side decodes this offset. If its handling in `eInverseAdd`/`eInverseRemove` also uses literals, it probably needs the same treatment, and it is worth a look. So do any other overrides in these classes that still use raw feature numbers, such as `eInverseAdd`, `eBaseStructuralFeatureID` or `eDerivedStructuralFeatureID` if present.

The fallthrough paths stay as they are: every switch still delegates to `super` for IDs it doesn't handle. The `url` case in `eIsSet` keeps its comparison against `URL_EDEFAULT` with null handling. Both `eUnset` cases keep resetting to `URL_EDEFAULT` and null.

A test should pin the current behaviour so that any mismatch shows up:
- Setting `url` and `outputSlot` fires notifications whose feature is the `url` and `outputSlot` attribute and reference of the HTTP input source EClass.
- Reflective `eGet`/`eSet`/`eUnset`/`eIsSet` through those EStructuralFeatures round-trips values.
- Assigning an `OutputSlot` and then replacing it or setting it to null keeps both ends of the opposite reference consistent.

Running the same checks against the sibling classes would catch a constant that points at the wrong feature.